In the patient events viewer, after tapping Edit to enter edit mode, any later re-preparation of the options menu brings Edit back and hides Cancel. While editing, the toolbar should keep showing Cancel instead of Edit, so the user can always leave edit mode.

Right now the menu-preparation code in PatientEventsViewerPresenter always hides menuItemCancel. It shows menuItemEdit whenever no drilldown is in progress and the current viewDisplayOption allows self-reconcile. That ignores selfReconcileEnabled, so once edit mode is on, any invalidateOptionsMenu rebuilds the toolbar as if we were not editing. I'll make the visibility depend on that state. Edit is hidden when a drilldown is in progress or selfReconcileEnabled is true. Cancel is shown only when selfReconcileEnabled is true and no drilldown is in progress, so a drilldown still hides both. Tying both items to the presenter state, rather than toggling them only when Edit is clicked, survives menu rebuilds. A null option still hides Edit. The comment needs updating too.

A test should open a viewer, click Edit, and wait for the Save button text. It should then invalidate the menu, idle the main looper, and check that the toolbar's menu shows Cancel but not Edit.